The test checking that goods screens release their connect receivers when closed works out which activity to launch by reading the class name from each intent at runtime. It should state plainly which two screens it covers, so that it always exercises those screens and fails clearly if that assumption breaks.

Right now j20GoodsScreensLetGoOfTheirConnectReceiversWhenClosed collects two intents: the one home starts after clicking iv_gengduo, and a goods intent for WebGoodsInfoNor. For each, it resolves the activity class through Class.forName on the intent's component name and asSubclass(Activity.class), then builds and sets it up. This means the test launches whatever the click happened to start, not the screen it is meant to check. It also needs a non-null component and a loadable class, and a failure there shows up as a reflection error rather than a clear test failure. The class the click opens is never named, so a reader cannot see which screens are covered.

I will build the controllers up front with explicit classes. The "more" click goes to ShopGoods, and the goods-detail intent goes to WebGoodsInfoNor. Each loop pass then calls setup instead of building the controller. The receivers() count checks stay the same: the count must rise after setup and return to its earlier value after pause, stop and destroy. Because I now assume the click opens ShopGoods, the test should probably also check that the started intent targets that class.